The shop mall's grid shows items without their daily price. Buying charges some unclear amount and grants an unknown duration. Each item should show its per-day price, such as "100/天", and the first purchase option should cost exactly one day's price and grant one day of the attire, so the shop is consistent with what it displays.

Today the shop test only checks that the grid lists the 头像框, 座驾 and 气泡 categories. After tapping the first item and submitting a purchase with 1000 coins, it only asserts that the attire with key 1 is owned and that the coin balance dropped below 1000. That leaves the price shown and the price charged unchecked. The grid should show a day's price ("100/天"), and the first price option in the buy dialog should be that single day.

I'll tighten the test so it pins the display and the charge together. The texts must include "100/天". After buying, the balance must be exactly 900. The stored expiry for attire 1 must fall before now plus 25 hours, which allows for one day plus slack and rules out a week or month being granted. The grid adapter and the purchase dialog's default option probably need a look so they agree with this, and the backend stub's pricing probably does too.